Tb92ControlViewModel declares its observable holders with a type called `t_2` from `androidx.lifecycle` and writes to them with a method `j`. Neither name is clear, and they probably don't match the public lifecycle library API, which makes the view model hard to read and likely to fail to build. I want its state holders (driverInfo, latestInfo, propertyList, cachedDeviceStatus, rockModel, errorCache) expressed as the standard androidx `MutableLiveData`, with plain value assignment. Screens observing them should see the same results as they do now.

Right now every LiveData holder in Tb92ControlViewModel is built as `t_2<…>()` from an `androidx.lifecycle` import, while erc and connect_status are ObservableFields. getLatestDriver writes results through `driverInfo.j(...)`. On failure it passes null. When currentVersion is empty it returns early without writing anything, so observers keep the previous value. It always returns the same driverInfo instance. Since `j` is called with the value the screen should see, I read it as a synchronous value setter. The swap to `MutableLiveData` with `driverInfo.value = …` should keep the behaviour. I'm choosing `value` over `postValue` on the assumption that launchUI runs its blocks on the main thread, which its name suggests. I still need to confirm that in BaseViewModel, because `setValue` throws off the main thread.

The same unclear type runs through ControlViewModel, SettingsViewModel, HomeViewModel and ScanViewModel. That includes public getters such as getResultLiveData, getConnectStatus and getDetailEvent, whose declared return types change too. Every file has to move together, or callers typed against the old name will break. Once that is done I'll search the project for any remaining `t_2` or `.j(` uses, for example in fragments or activities that post to these holders. Constructor-argument forms like `new MutableLiveData<>(Boolean.FALSE)` map directly onto the standard constructor. The throwaway `new MutableLiveData()` instances in HomeViewModel and ScanViewModel are kept as they are, since each is created and never held.

In this file, driverInfo is declared below getLatestDriver. That is fine, because property initializers run during construction before any method can be called. Tests should check three things. An observer of getLatestDriver's result gets the repository value on success and null on failure. An empty currentVersion leaves the previous value untouched. Repeated calls return the same instance.